The task overview screen no longer fits the rest of the mentorship navigation code. Its content lambda declares a receiver of an unclear type, `v.d_2`. The navigation graph now registers destinations through the library's `composable` builder, and that builder hands each screen the standard animated-content scope, so the cast in `invoke` no longer matches. The shared action for opening an attachment and the two subtask navigation accessors have also been renamed. This screen should compile and behave as before against those renamed pieces. Attachment taps and subtask opening must keep reaching the same destinations.

Today `TaskOverviewScreen` is a four-argument lambda. `invoke` casts its first argument to `v.d_2`, an unclear type, and passes it to `renderContent` as `$this$myComposable`. The graph now calls `NavGraphBuilderKt.composable` directly, and Home, Shared, AllTasks, SubjectOverview and MentorshipRouteScreen are all being retyped to take `androidx.compose.animation.AnimatedContentScope`. This screen has to follow the same pattern, otherwise the receiver cast fails at runtime. I change both the parameter type and the cast together. I am not adding a wrapper or adapter, because the other screens simply take the library scope directly. The null check on the receiver stays as it is.

The inner handlers reference names that are changing elsewhere. `openAttachment` builds `MentorshipActions.OpenAttachment`, which becomes `OpenAttachmentsOrFileResources`, still carrying the same `SubjectTaskAttachmentItem`. The subtask handler calls `getOpenSubjectiveReview` and `getOpenSubjectiveSubmission` on `MentorshipNavActions`. These become `getSubtaskParamsAction` and `getSubtaskDetailAction`. I need to map each one to its counterpart and not swap them: the review call maps to params, and the submission call maps to detail. The branching has to stay the same. A subtask whose status is neither TO_START nor IN_PROGRESS goes to the review destination and sends no action. A startable or in-progress subtask navigates first and then sends `OpenSubTask` with the subtask, its params and `onOpened`.

A test should pin down several things. A completed-style status triggers only the params/review navigation and no `onAction` call. TO_START and IN_PROGRESS trigger the detail navigation, followed by exactly one `OpenSubTask`, in that order. An attachment tap emits the renamed action wrapping the same item. `invoke` accepts an `AnimatedContentScope` without a cast error. Any other callers of the old action or accessor names probably still need a look.